The instance manager client code carries casts that do nothing: results cast to the type they already have, and nulls cast to a parameter type. They add noise, and some sit under unchecked-warning suppressions. I want these casts gone across the client so the code reads cleanly and compiles the same, with no change in behaviour.

In this class, getClientLibVersion casts the result of VersionImpl.fromString to Version. Both createManagedInstance delegations pass a null cast to InstanceCreationOptions. If fromString already returns Version or a subtype, the first cast is redundant. The null casts only matter if another overload with the same arity would make the call ambiguous. I still need to confirm there is no three-argument createManagedInstance on this class, and no four-argument one on creationHandler, that also takes a reference type in that position. Otherwise dropping the cast breaks compilation or picks a different method.

The same cleanup runs elsewhere. Json.getAs returns gson's typed result directly, so its unchecked suppressions can go. Callers of getAs(Class) and the REST lambdas in ServiceManagerRestClientWrapper no longer need casts either. A type-inference slip would be a compile error, not a runtime one, so a clean build is the main check. Existing tests of version parsing and managed-instance creation should still pass unchanged.